The playlist sync parsing in PLMasterSyncApi uses local variable names that look copied from notification and attachment code. The array holding the "PlayList" entries and the array holding each playlist's "PLItems" have names that do not match what they hold, which misleads readers and maintainers. Rename them so the names reflect the playlist data they contain, with no change in behaviour.

In the BF01 branch, the code reads the "PlayList" array from the response into a variable called json_mNotificationArray. It then reads each playlist's "PLItems" into json_AttachItemArray and builds a list of PLItem objects from it. The logic is correct, but the names suggest notifications and attachments. That is confusing in a class that only syncs playlist master data. It probably comes from copying a parser for a different entity. The fix is a pure rename: json_PlayListArray for the outer array and json_PLItemArray for the inner one. I considered shorter names, but these follow the existing json_ prefix style and match the JSON keys they come from, so they read naturally next to getJSONArray("PlayList") and getJSONArray("PLItems").

Each variable is local and used only in its declaration, its loop bound and its getJSONObject call. I have to update all three uses for each so the code still compiles. Nothing outside this block refers to them, so no other file changes. Behaviour stays the same: the same keys, the same loops over i and j, and the same field extraction. So no new test is strictly needed. An existing parse test with a sample BF01 response holding a playlist with items should still produce the same PLItem lists.